On the settings scrapers page, pressing back while reordering scrapers closes the whole page, and the new order is lost. Back should first leave order mode, the same way the close-order-mode action does, and only close the page when order mode is off.

Case 21 of DispatchingTask is the back-key handler for the scrapers settings screen. Right now it casts its first argument to SheetResult and its second to SheetState. It runs onDone when it sees a confirmed ConfirmedResult, and otherwise finishes the channel. Those are the wrong types for this page. The page state is a ScraperRouterState that becomes a ScraperList once loaded, and its callbacks live in a ScraperCallback. So the order-mode branch never fires, and back always closes the page. I'll recast to those types. When the state is a ScraperList with orderMode set, back will invoke onCloseOrderModeClicked, which applies AppliedState and saves the new order. Reusing that callback, rather than setting state directly, keeps one exit path out of order mode.

There is an edge case while loading. The state is null then, so instanceof fails and back finishes the page. That is fine. A test should cover three things: back in order mode calls onCloseOrderModeClicked and does not finish; back outside order mode finishes; back with a null state finishes.